Several test helpers each repeat the steps that log a seed user in: find the user, fill UserConfig, issue a token. The copies have already drifted in small ways. The manager steps should reuse one shared login routine so every test starts from the same logged-in state.

SJ_ManagerSteps.loggedIn looks up the seed user in server.backend.store and fills UserConfig with uid, phone, user_type, a token from store.login and isLogin = true. It casts phone and user_type with (String). New_Mime_FragmentTest does the same work with String.valueOf, and WalletLogin never sets user_type. These copies drift, so a test's outcome can depend on which helper it logged in through. I want one definition.

SJ_GoodsSteps sits in the same package and has a loggedIn(server, id) with the same signature, so delegating to it is the smallest step. I'll keep loggedIn as a thin wrapper so the existing callers don't change, and drop the now-unused UserConfig import. I still need to check how the shared helper turns phone and user_type into strings. The (String) cast here throws if the store holds a non-string, while String.valueOf turns a null into the text "null". The manager tests should confirm that uid, phone, user_type and isLogin still hold the values those scenarios expect after login.